The test comments across the Robolectric suites open with labels like "J3:" or "J14:". These labels point to a numbering that lives nowhere in the project, so a reader can't look them up. They also clutter the descriptions that matter. I'd like every test comment to describe its behaviour in plain words, with no opaque prefix, so the tests read as self-explanatory documentation. The test logic stays exactly as it is.

Each test method in StreamTest starts with a comment that names a label and then describes what it checks. Examples are "J3:" on stationIsRememberedAndPlays, "J4:" on pauseResumeStopAndPlayAgain, "J5:" on recordingWritesAWav, "J14:" on callMutesAndRestoresTheMusic and "J15:" on iconIsDownloadedOnce. The same pattern runs through StartTest, RecordingsTest and PlayingScreenTest. Nothing in the code defines what J1 to J15 mean. The labels carry no information a maintainer can use, and they will go stale as tests get added or split. The numbering even collides: J5 appears both on recordingWritesAWav here and on recordingAsksForAStorageRoot in RecordingsTest.

The obvious alternative is to keep the labels and add an index somewhere that explains them. That would be one more artifact to maintain for something the sentences already say. Renaming the tests to carry the numbers would be worse. So I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In StartTest the first comment also cites "the README's start command". That reference points at something real, so I'll keep it and drop only the label.

This touches comments only. No assertions, helpers or method names change, and the tests should behave identically. No new test is needed. The check is that the suites still compile and pass unchanged. A quick search for the "// J" pattern afterwards confirms that no labelled comment is left in any of the four test classes.